The sector list in the market page's 板块 tab has two gaps. When a sector row is opened, the sector's own row shows 总额 and 净流入 figures that do not match its member stocks. For a sector with one member, those two columns should equal that member's. Also, the 风格板块 group does not list its sectors. When it is reached, for example after folding 概念板块, it should show rows such as 大盘股, 高价股 and 低价股. Users read these sector totals and style groups to judge money flow, so wrong or missing rows mislead them.

Today a tap on a 概念板块 row opens the sector list (1505). The sector's own row comes first, then its stocks. Once drawn, that row moves to a fixed line above the stocks, and the test already checks this. The sector row's 总额 and 净流入 probably come from somewhere other than the members, perhaps placeholder or separately held values, so they don't agree with the stocks beneath. I want both columns on the sector row computed as the sums of its members' values. With 互联网, whose one member is 00700, that means the sector row's cell equals the stock row's cell.

I'll check the values before the first draw. After drawing, the sector row leaves m_pDwRect for the fixed line and the array shrinks from 3 rows to 2. Before that, row 0 holds the titles, row 1 the sector and row 2 the member. Looking each column up by title in row 0 keeps the test from breaking if the column order changes. Summing needs care with formatting. 总额 and 净流入 are probably displayed with units, so the code has to sum raw numbers and then format the total in the member's style. Otherwise the one-member comparison fails on text even when the value is right. Missing or dash values in members should probably count as zero rather than spoil the sum, and that still needs a look.

For 风格板块, the grouped market page has to supply that group's sectors from the data. The test folds 概念板块 with clickRow on its header, then waits for 大盘股, 高价股 and 低价股 to appear. That covers both the folding and the group's content. The class comment should say that the sector row shows its members' sums and that the style group lists its sectors.